Importing DXF points into a route with a typed UTM zone and hemisphere (for example 32 N) does not reliably place the readings where they belong. The import result also reports the wrong count: it reflects the route's existing measpoints rather than how many readings the file contributed. Imported points should land at the correct latitude and longitude, and the result should report exactly the number imported.

Two things in this fragment seem wrong. When the "RouteReadingsFragment.ImportReadings" dialog result comes back, onImportResult receives route.getMeaspointCount(), which is the route's total and not the number of readings just imported. The save path sets pendingRequestCode to details.getLegCount() after requestSaveLegs, which is a leg count rather than a reading count. The figure the import should report is readings.size(), so that is what pendingRequestCode should hold, and the dialog case should read it back through getPendingRequestCode on the fragment instead of asking the route. I still need to confirm that accessor returns the field unchanged. pendingRequestCode is only assigned when MyApplication.gisEngine is non-null, so what the dialog reports when there is no DataManager still needs a look. The failure branch already passes a count of 0 with the flag set.

For coordinates, the DXF loop calls transient2.setGeodeticForced with appSettings.crsCode and the point's x, y and z. I think this path probably does not honour the zone and hemisphere typed in the import dialog. The sibling AreaReadingsFragment has a related bug: it stores forcedZone into altitudeMode and forcedNs into altitudeUnit instead of zone and hemisphere, so that needs fixing too. Switching to setGeodeticWithZone with the same arguments keeps the altitude and height split driven by zellipsoidal and changes only how the plane coordinates are interpreted. A test should import a few POINTs typed as 32 N that lie west of the zone's central meridian. It should check that the stored count matches and that each latitude and longitude matches an independent WGS84 UTM inverse. Points off the central meridian are what expose a wrong zone or a skipped projection.